When a command fails, nothing is logged unless it happens to run inside a command group. Commands executed on their own fail silently. Any failed command should record its error once, wherever it runs, so problems are visible without double reports from groups.

Today Command.execute wires the future to a listener whose onError does nothing. The only place a failure gets logged is CommandGroup, which catches ExecutionException from future.get() and logs the cause with the command's simple name. A command executed directly, outside any group, therefore loses its exception. Logging in CommandGroup also cannot reach standalone commands, so the natural home is the base class's onError, which sees every failure. I give Command its own Log and report the concrete class name plus the exception there.

Once Command logs, CommandGroup's own log would produce a duplicate entry. So the group drops its Log and its import, and it folds CancellationException and ExecutionException into one catch that returns null, with a note that the command logs itself. Cancellation should probably still not be treated as an error; whether onError fires on cancel needs a check. A test could assert that a failing standalone command logs exactly once.